When the client disconnects while still unconnected, every held state callback is invoked through its success path, as if its work had gone through. Callers cannot tell a dropped callback from a completed one. Callbacks cut off by a disconnect should be reported as failed. The connect hand-off should also go through the listener's state-update entry point.

In UnconnectedState, onDisconnected walks pendingCallbacks, calls apply() on each StateCallback, then clears the set. The comment says each held callback is applied once and then dropped. That is the problem: nothing was ever sent over a channel, yet the callback reports success. I am switching the call to fail(), so each held callback still runs exactly once and the set is still cleared. Only the outcome it reports changes. The comment should be updated to match.

On the connect path, the pending set is still copied into a fresh HashSet and the field is cleared before handing off. The listener call becomes updateState(channel, pendingCallbacks) instead of onConnected. The listener interface and its implementations probably need the renamed method, so those call sites need a look. StateCallback also needs a fail() method wherever it is defined.

A test should queue several callbacks, trigger onDisconnected, and check that each gets fail() once and never apply(). It should also check that a later connect hands over an empty set.